On the home screen, the main minimum and maximum temperature fields for today never receive values, even though the smaller top min/max labels do. Both should show today's rounded low and high in the unit the user chose, Fahrenheit or Celsius, so the forecast summary is complete.

In the unit-handling block, the code already branches on the temperature unit. The Fahrenheit branch writes the rounded raw values of today.getTemperatureMin() and getTemperatureMax() into minTempTopText and maxTempTopText with a trailing "°". The Celsius branch does the same after passing the values through WeatherUtils.toCelsius. minTempText and maxTempText are never set here, so they probably keep whatever placeholder the layout gives them. The fix is to fill them in inside each branch, right next to the top labels. That way they share the same conversion and rounding and cannot drift to a different unit.

These fields get just the number with no "°". I'm assuming the layout draws the degree sign or unit nearby; that still needs a look. I'd rather not write a shared helper for two lines per branch. The test should check that tvMaxTemperature shows the Celsius-rounded temperatureMax of day 0, using the same celsius() helper that already checks tvTemperature.